The group member tests check names and counts but never whether a member's avatar appears. If a member uploads a head image, the group detail grid should show that picture in the member's cell, cropped to a circle. A broken image pipeline, whether in upload, fetch, decode or display, would currently pass unnoticed. We want a test in the group members suite where one member sets a recognisable one-colour head image and another member opening the group sees that colour in the first member's icon. This covers what users actually look at, not only the data behind it.

The group member tests sign in as a user, build GroupDetailActivity or the workers list with a groupID extra, and wait until the title text or the adapter's item count matches the server. Nothing reads a member icon's contents. The member grid's R.id.icon could stay empty or show a placeholder, and every test would still pass. I want one test that follows a head image from upload to the pixels shown in the grid.

Shared helpers in the base server test make this practical. picture(color) builds a small one-colour PNG. shownColor(view) returns the first fully opaque pixel of a BitmapDrawable, or 0 if there is none. The upload step is probably simplest through the app's own API client rather than the UI. I sign in as "601", Base64-encode a blue picture under "headImage", and call RetrofitManager.apiService().userChangeHeadImage with MyApplication.getToken(), blocking on the first result. Then I sign back in as USER_ID and open GroupDetailActivity for GROUP_ID. Going through the API keeps the test about display rather than the avatar-picking flow, which probably deserves its own test.

The tricky part is the circle crop. The icon is probably a circle-cropped bitmap. My understanding is that Robolectric's default legacy graphics don't rasterise a shader- or mask-based draw, so the cropped bitmap would come out blank and shownColor would return 0. I need to confirm that before relying on it. If so, the fix is to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not to weaken the check or change the whole class's mode. A short comment should record why. Looking for an opaque pixel instead of the centre pixel also handles the transparent corners of a circle.

Loading is asynchronous in two stages, so the test waits twice. First it waits until the adapter count equals membersOf(GROUP_ID) + 2, which mirrors the existing assertion that the grid has two extra cells beyond the members. Then it finds the row whose R.id.name reads "张三丰" and waits until shownColor of its icon is Color.BLUE. That assumes user 601 is 张三丰 in the fixture, which still needs checking. Matching by name instead of position keeps the test robust to ordering. Blue also can't be mistaken for a default avatar, so a stale placeholder won't pass.